NoFlyLevel, like the other wire enums, is written against unclear short-named interfaces (u_2.c_2, u_2.d_2) and exposes its wire number through a method named a(). That is hard to read and does not match the standard protobuf-lite API. It should implement the standard enum contract and expose its wire number through the standard accessor.

Today NoFlyLevel implements u_2.c_2 and holds its value map as a u_2.d_2<NoFlyLevel>. Its wire number comes back from an overridden a(). Nothing in these names says what they mean. The same pattern sits in ResultCode, AeLock, ChargerState, CaptainAction2, FollowMeMode and the nested enums of AbilityState. AbilityState also extends s_2 and keeps a parser typed as H. So the enum should move to com.google.protobuf's Internal.EnumLite and Internal.EnumLiteMap, and a() should become getNumber(). I'm doing it the same way in every file so that generated messages and the enums share one runtime.

I'm not changing behaviour. The constants NoFly(0) through RecommendFly(6) keep their numbers, and getNumber still returns this.value. NoFlyLevelValueMap has to implement EnumLiteMap now or the field won't compile. Anything that calls a() on these enums probably needs updating too. A test should check that getNumber returns 0..6 for each constant and that forNumber still round-trips those values.